The web screen that shows the privacy and user agreements talks to AgentWeb through single-letter method names such as a(), b(), j() and k(). It is unclear what these names mean, and they probably do not match the builder and accessor API that the AgentWeb library publishes. That makes the screen hard to read and hard to keep working against the library. The screen should use AgentWeb's own readable method names and behave as it does now: the same page choice, web settings and HTML rendering.

Right now the activity builds AgentWeb with a chain of calls: a(this), then a(container, layoutParams), b(), a(SecurityType.STRICT_CHECK), a(OpenOtherPageWays.DISALLOW), b(), b(), and finally a(url). The url is the privacy URL when that is non-empty and the user-agreement URL otherwise. After that, configureWebSettings reads settings through agentWeb.k().c().getSettings(), and the HTML content path loads markup through agentWeb.j().a(null, string, "text/html", "UTF-8", null). None of these names say what they do, so I work out each call's role from its position and argument types.

Going by that, a(this) is with, and a(container, params) is setAgentWebParent. The two typed a() calls are setSecurityType and setOpenOtherPageWays. The trailing b(), b(), a(url) are createAgentWeb, ready and go. The first b(), which sits between the parent and the security type, is probably useDefaultIndicator. On the accessors, k().c() is getWebCreator().getWebView(), and j().a(...) with five arguments is getUrlLoader().loadDataWithBaseURL. I keep the call order, arguments and URL choice exactly as they are, and configureWebSettings still runs after the chain, once the web view exists. I rename only the method calls rather than rework the screen, so its behaviour does not move.

Other files probably need the same treatment, and the AgentWeb dependency and build setup still need a look so that these names resolve. A test should pin down three things: the privacy URL is loaded and titled when it is present, otherwise the user-agreement URL is; the wide-viewport, overview and JavaScript settings are applied to the web view; and the HTML content renders through loadDataWithBaseURL with a null base URL.